The view binding for the user info edit screen fetches most of its fields through helper calls named only `Utils.b` and `Utils.c`. From those names nobody can tell what a call does: whether it looks the view up, requires it to exist, or checks its type. The same short names appear in many other binding classes. Rewrite these calls so each one says in its name what it does, matching the readable helpers already used next to them. The binding behaviour and error descriptions must not change. This makes the bindings easier to review and keeps them from drifting further.

Today the constructor of `UserInfoEditFragment_ViewBinding` mixes two styles. Plain views such as `mUserinfoEditSex`, `mIdCard` and `mUserInfoIntroduce` come from `Utils.findRequiredView`. Typed views go through `Utils.b(source, id, description, Class)`. The EditTexts for nickname, contact, QQ, mobile, ID card and introduction use it, and so do the TextViews for nickname, introduction and information. The two views that are both fields and click targets, `userinfoContactIv` and `userinfoCommit`, are fetched once with `findRequiredView` under a description naming both the field and `onViewClicked`. They are then passed to `Utils.c(view, id, description, Class)` to produce the `ImageView` and `TextView` fields, and they are kept as `viewContactIv` and `viewCommit` for the debouncing listeners.

The problem is readability, not behaviour. `b` and `c` are opaque, and why they are named that way is unclear. From the call shapes it seems `b` looks up a required view by id and returns it as the given class, and `c` casts an already found view to the given class and uses the description if the cast fails. Those are the jobs that `findRequiredViewAsType` and `castView` name outright. I need to confirm that `Utils` offers both with these four-argument signatures, taking (View, int, String, Class) for both, and that they behave exactly like `b` and `c`. That includes throwing on a missing id or wrong type with a message built from the description string.

I want the smallest edit: rename the method at each call site and leave the id, description and class literal untouched. I won't fold the find-then-cast pairs into one `findRequiredViewAsType` call. The raw `view` is still needed for `setOnClickListener` and for unbinding, and the combined description "field ... and method 'onViewClicked'" on the lookup is what error messages rely on. I also won't use `source.findViewById` for anything here. These fields are required, and a silent null would only fail later, deeper in the fragment, with a less useful error.

On edge cases, the descriptions must stay byte-for-byte the same, because they are what a developer sees when a layout loses an id or changes a view's type. The cast for `mUserinfoContactIv` must still use the `view` taken from `userinfoContactIv`, and the cast for `mUserinfoCommit` must still use the one from `userinfoCommit`, because `view` is reassigned between the two. Fields that are already plain `View` stay on `findRequiredView`, and nothing about the listeners or unbind changes.

The same rename goes through the other binding classes that use these short helpers: `AskSearchActivity_ViewBinding`, `ShareGhActivity_ViewBinding`, `Libao1Fragment_ViewBinding`, `ToolBoxActivity_ViewBinding` and `NewCommentFragment_ViewBinding`. The last also uses a third short name, `Utils.a`, in both a three-argument and a four-argument form. That needs care: the three-argument call maps onto `findRequiredView`, but the four-argument form, which takes a class, needs a matching overload or it will not compile. After that I'll search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so none are left behind.

A test should inflate the real layout, bind the fragment, and check that every field is non-null and of its declared type. It should also check that clicking the contact icon and the commit button reaches `onViewClicked`. A second case should bind against a layout missing one id, for example `userinfoQQEt`, and assert that the failure message includes "field 'mUserinfoQQEt'". That shows the descriptions still reach the error.